The JALRALIO load dialog has two gaps. First, each adjustment received from the mobile app carries a start date and an end date, but only the start date is kept on the imported article, so the end of the count period is lost. Second, if a client disconnects without sending "end", the server does not go back to a state where it can be started again from the dialog. We want both dates kept on every imported article, and the dialog's server able to restart after such a disconnect.

Right now the read loop in DAppJALRALIO parses both "fechaInicial" and "fechaFinal" from each JSON adjustment. It assigns only the start date to the ArticuloAjuste, because that class has no field for the end date. The parsed end date is simply dropped. Separately, the socket handling only calls detenerServidor when the client sends "end". When the read returns nothing because the peer closed the connection, nothing resets the server. Also, only IOException is caught around the client session, so a runtime failure while processing data is not handled there either.

The fix is to give ArticuloAjuste a fechaFinal with a getter and setter, set it next to the start date, and add an else branch that stops the server when the connection closes without "end". I want to reuse detenerServidor, not write new cleanup, because that path should probably also bring the button back to "Iniciar" the same way a normal "end" does. I'll also catch RuntimeException alongside IOException, so a malformed payload goes through the same error path.

Parsing goes through LocalDate, so the time of day is dropped and only the day remains. The test data must therefore use a different day for the end date, otherwise a test comparing the two dates can't tell them apart. I'll move the JSON fechaFinal to March 2. The test should open a socket, send "init", read "OK", and close without "end". It should then wait for the button to read "Iniciar", start the server again, and run the normal load. Last, it should check that A1 has fechaInicial of March 1 and fechaFinal of March 2 at midnight.